A user snippet does not carry the user's profile privacy states today. Those states only appear on the full detailed user object. Any code that gets back a plain user snippet, such as a list of search results, has no way to tell whether a profile is private or otherwise restricted without loading the full user. The snippet should accept, expose and serialize the privacy states the API returns. There should also be an easy way to check whether a given state applies. Empty state lists should not add noise to the serialized output.

Right now UserSnippet holds only the stats beyond the shared snippet fields. The privacy state list lives on the detailed User class, which extends UserSnippet, with its own field and builder wiring. A snippet deserialized from the API silently drops "profilePrivacyStates", so callers working with snippets can't decide how to render a restricted profile. The data is available; it just sits one level too low in the hierarchy.

I'm moving the field up into UserSnippet rather than copying it. User inherits from UserSnippet, so User should lose its own mProfilePrivacyStates and the matching constructor assignment. Otherwise there would be two copies of the same property. UserBaseBuilder gets the field, a "profilePrivacyStates" setter, and copy-through in the copy constructor. Then newBuilder() on either class keeps the value, and User's builder picks it up through inheritance. I'll also check whether User's builder declares its own field or setter for this. If it does, that has to go too, or it will shadow the base one.

The getter follows the existing list convention: it never returns null and falls back to Collections.emptyList(). With NON_EMPTY inclusion, an absent or empty list is left out of the JSON entirely, so the output for users without states stays as it is. I'm adding hasProfilePrivacyState so callers don't have to null-check and search the list themselves. Because of the empty-list fallback, it is simply false when nothing was set.

The same pass switches the parent to OoiSnippetBase, which now holds the shared fields. I'm also dropping @JsonIgnore from getType here, as in the other snippet classes; I need to confirm where the type annotation now lives so serialization of the type stays consistent. Tests should cover:
- deserializing a snippet with states and reading them back;
- a missing field giving an empty list and false from the check;
- the field being left out when serializing an empty list;
- newBuilder() keeping the states on both UserSnippet and User.